Opinion list items sometimes show the wrong author. When a recycled view holder is bound to an article that has no sources, or whose first source has no usable 1x1 image URL, it keeps the name, picture, description and tap behaviour from whatever article it showed before. Users then see another author's photo or name, and tapping can open the wrong author screen. Each bind should fully reflect the current article: stale text, images and click handlers must not carry over, and a missing image should show the standard placeholder.

Right now the binding only writes to the views when data is present. If `articleAndMultimedia.sources` is empty, nothing touches `sourceName`, `sourceImage`, `sourceDescription` or `cardOutline`. Likewise, when the first source's `image` is null or its `url1x1` is null or empty, the Picasso load is skipped and `sourceImage` keeps its old bitmap. The comments even describe this as keeping "whatever it showed before". With recycled holders that leaks state from earlier items, and that includes click listeners that open another author's screen.

The fix is to give every branch an explicit reset. When there are no sources, I clear the name and description text, set the click listeners on the name, image, description and card outline to null, and reset the image. For the image-missing cases inside the populated branch, I reset the image but keep the click listener, because the name still leads to the author. Resetting the image has two steps. First I cancel any pending Picasso request on `sourceImage`, since a slow load started by the previous bind could otherwise arrive later and overwrite the placeholder. Then I set `placeholder_one_by_one`, the same drawable the load already uses as its placeholder. That logic appears in three places, so a small private helper keeps it in one spot. I also update the comments so they match the new behaviour.

Tests should bind an item with sources and then rebind the same holder to one without sources. They should check that the text is empty, the listeners are gone and the placeholder is shown. They should also cover a source with a null image and one with an empty URL, and check that a late image load does not replace the placeholder.